Long keyboard-game questions that should switch to the smaller question font come out far too large instead. The reduced size from font_puzzle_question_min should appear on screen at its intended size so that long questions fit. The same problem shows up in the other exercise views that use this shrink.

When the raw HTML content is longer than QUESTION_CHAR_LIMIT, KeyboardGameTextExerciseView calls setTextSize with getResources().getDimension(R.dimen.font_puzzle_question_min). getDimension returns a value already converted to pixels. The one-argument setTextSize reads its argument as sp, so the pixel value gets scaled a second time by density and font scale. On any device denser than mdpi, the "smaller" font ends up bigger than intended. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied unchanged. Converting the dimension back to sp would also work, but it takes more code and still depends on the user's font scale, so it is worse.

The length check stays as it is: it counts the raw string with markup included, and the shrink still applies only above the limit. The same call pattern exists in KeyboardTextExerciseView, PuzzleViewGroupMc and ExerciseViewGroup, and each needs the same unit fix and the TypedValue import. A test should pin down that, for a question over the limit, getTextSize() equals getDimension(font_puzzle_question_min) in pixels, and that a question at exactly the limit is left alone.